The bottom popup base class still hides the soft keyboard through the old shared `Utils` helper. We want it to use the project's device utility for closing the soft input, so keyboard handling goes through one place and the old helper dependency disappears.

`BasePopWindow.showAtBottom` dismisses the keyboard with `Utils.hideKeyboard(activity)`. It then anchors the popup at the bottom, centered horizontally, and dims the window to half opacity. The only reason this file depends on `cn.lorvezo.dingbox.common.Utils` is that one call. Keyboard handling is probably being consolidated into `DeviceUtil` under `com.evrodor.dingbox.util.dingbox`, and that class exposes `closeSoftInput`. So I swap the import and the call and leave the show and alpha logic as they are.

I need to confirm that `closeSoftInput` accepts the activity type held in the `activity` field. It should also behave the same when no view has focus or the keyboard is already hidden. Other callers of `Utils.hideKeyboard` probably migrate in their own files. A quick check should confirm that opening a bottom popup while typing still closes the keyboard before the popup appears.